In the "about me" view, the update download fails on any attempt after the first. The full-package update and the patch ("软升级") update only work the first time the user picks them in the view's lifetime. If the download is retried from the dialog, or the user chooses the other update type later, the app crashes or does nothing. Users who cancel, fail or retry must be able to start a fresh download each time.

Separately, tapping the security row saves the user id by reading the on-screen text. It should use the loaded user's actual id instead, and should not overwrite the saved value with an empty one.

Right now `task` and `taskPatch` are fields, each set once to an anonymous `AsyncTask<String, Integer, File>`. The confirm dialog and the two branches of the update-choice dialog all call `execute` on those same instances. An Android `AsyncTask` can be executed only once. A second `execute` on the same object throws `IllegalStateException`, because the task is already running or already finished. So any second download attempt fails, whether it comes from a retry or from picking full-package after the confirm dialog's download.

I want each start to use a new object. I will move each anonymous class body into a small factory method that returns a new instance, one for the full task and one for the patch task. Right before every `execute` call, I will assign the result of the factory to the field. The field initializers will also call the factories, so anything else that reads `task` or `taskPatch` before a download starts still finds a non-null object. The bodies of `doInBackground`, `onPostExecute` and the other callbacks stay as they are. They are only wrapped, so they keep their access to the outer view's fields. I am not making the tasks cancelable or guarding against a second start while one is still running. That is a separate concern.

For the security row, I will store `userinfo.getId()` instead of `idtv.getText()`, and only when `TextUtils.isEmpty` says the id is non-empty. This avoids saving a blank or placeholder id, and the saved id no longer depends on how the text view formats it. I need to confirm that `TextUtils` is imported and that `userinfo` is non-null by the time the row can be tapped. A test should start a download twice, in both modes, and check there is no exception. It should also check that an empty id leaves the stored preference unchanged.